The location request methods send bare numeric command IDs to the server: 10301 to report location, 10302 for nearby users, 10303 for nearby clubs, and 10412 for preferred clubs. Nothing near these numbers says which server operation each one is. They also drift from the other request classes, which are being moved onto named command identifiers. Each location request should use a named, shared identifier for its command, so readers can tell what is being called and the IDs live in one place. What goes over the wire must not change.

LocationRequestImpl builds a JSON body for each call and passes it to sendRequestAttachSequence with a hard-coded integer. Report location uses 10301. The nearby-users query uses 10302 and the nearby-clubs query uses 10303; both also pass the pagination object. The preferred-club list uses 10412. Each number is the only link to a server operation, and it has no name, so a wrong digit or a clash with another class would be hard to spot. The same pattern runs through the video, magazine, red packet and connection request classes. Those are moving to named constants on a shared Command class in cn.tornenia.net.common, so location should follow.

I'll import Command and swap each literal for its constant: ID_reportLocation, ID_queryUserListNearby, ID_queryClubListNearby and ID_queryClubPreferredList. I could declare private static finals inside this class instead. That would leave the IDs scattered again, and no other caller could look them up, so the shared class is the better choice. The body building, the pagination arguments and the attached varargs stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. The 10412 one needs extra care, since it sits outside the 103xx block. I still need to check in Command that these four constants exist with exactly these values and that their type matches what sendRequestAttachSequence accepts. A test should pin each method to its command ID. It could capture the ID passed to the send layer, or simply assert that each Command constant equals its old literal, so later edits to the table can't silently change the protocol.